The scorecard creation code decides which default leaderboard to seed by comparing raw numbers: a type of 1 together with a format of 5 or 6 means a stableford team game. The same magic-number test is copied into several fragments, and the local leaderboard variable in the presenter has an unclear name. Readers cannot tell what 1, 5 and 6 mean, and the copies can drift apart. The checks should be written in terms of the named scorecard type and match-play format values already used elsewhere, and the variable should get a descriptive name. Behaviour must stay the same.

In the presenter, the stroke play branch builds a Leaderboard with finished set to false and hole number 1. It fills left and right team players from each match play team by its getLeftTeam flag. When match play teams exist, it stores the result under "matchPlayLeaderboard". The else-if branch does the same with getStableFordTeams and stores the result under "teamLeaderboard". That branch is entered only when getType() equals 1 and getFormatType() equals 5 or 6. The local variable in both branches is named modtinstroke, which is unclear and says nothing about its role.

The numbers are the problem. MatchplayFormat is already imported in at least one fragment, and ScorecardType is in the same data.local package. So I compare against ScorecardType.STABLEFORD.getValue() and MatchplayFormat.BETTERBALLS.getValue() / COMBINED.getValue(). I keep using getValue() on the int side instead of converting the scorecard fields into enums. That keeps each comparison exactly as it was, as long as those constants hold 1, 5 and 6. I need to confirm that before relying on it. Converting to enums would mean a lookup that could fail on unknown codes, and that would be a behaviour change I don't want here. I rename the variable to defaultLeaderboard, the name the slope team fragment already uses for the same object.

The same condition is repeated in the stableford team fragment, the slope team name fragment and the stable stroke fragment, so they should change together. While in those fragments, the 234 and 203 request codes in onActivityResult read better as ImagePicker.PICK_IMAGE_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, provided those library constants match. Each file needs the ScorecardType import where it is missing. The null check on scorecard inside the else-if stays untouched. The comments about later teams on a side replacing earlier ones still hold.

A test should check that a stableford scorecard with format BETTERBALLS or COMBINED and stableford teams yields a "teamLeaderboard" entry with hole 1, not finished, and the team players on the correct sides. Another format should yield no such entry. The test should also assert that the enum values equal 1, 5 and 6, so the refactor cannot silently change which branch runs.